The accessor on BlePinoutInfo that returns a device's running info has a stuttering, awkward name, getRunningInfoInfo(). It should read naturally as getRunningInfo() everywhere it is used. Callers should compile and behave exactly as they do today.

In this adapter, clickItemCheckBox() only toggles a device's checked state when it is authenticated and its running info is null. The row view hides the checkbox and shows the exposing radio button with the running status when running info is present. Both checks call getRunningInfoInfo(), which simply returns mRunningInfo. The doubled "Info" is a naming slip with no meaning. It makes every call site noisier, especially the notification-scheduling loop in the BLE service that calls it many times in a row.

I am renaming the method itself rather than adding an alias and deprecating the old name. It is a final method inside the app, so there are no outside callers to protect. Keeping two names would only invite the typo back. Because the old name stops existing, every caller has to move in the same step: this adapter, HomeActivity, BluetoothLeService, BlePinoutInfoMgr, ShutterFragment, and the HomeRemotesTest instrumentation test. A clean compile is the main check. The existing tests that compare the returned running info with the one returned by shutterStart_TimedRelease should still pass unchanged.